The free-talk screen's confirmation dialogs misbehave once an error dialog has been shown. After an error, the delete-confirmation and recording-permission prompts can appear without a cancel button. Confirming an error message can also trigger a deletion or recording action left over from an earlier prompt. Separately, free-chat duration is sometimes reported more than once for a single session. Each dialog should show its intended buttons and actions, and each session should be reported exactly once.

The dialog fragment is probably reused across calls, since each method sets title, message and click listener on an existing msgDialogFragment. The error dialog calls setShowCancel(false), and that state sticks, so the delete-confirm and record-tip dialogs shown later inherit a hidden cancel button. The error path also never sets its own listener, so the previous OnDialogClick stays attached. Confirming an error could then run the delete or record action. I could recreate the fragment each time. It is less invasive to make every show path fully set the state it relies on. So both confirmation dialogs explicitly enable cancel, and the error dialog installs a no-op listener for both onConfirm and onCancel. Any future dialog using this fragment needs the same discipline, which is worth a quick check.

For the duration report, the callback computes the elapsed whole seconds from lastUseTime, but it never clears lastUseTime. If the callback fires again without a new start, the same session is reported again with a larger value. Resetting lastUseTime to 0 after reporting makes the existing `!= 0` guard skip repeats. Tests should show an error dialog and then the delete dialog, and assert that the cancel button is visible. They should also assert that confirming the error invokes no delete or record action, and that two consecutive callback invocations produce one report.